Our tests for adding a delivery address are in the Mine tests, and they reach the address list through the settings screen. The README says settings never show the buyer's own addresses, so that path does not match how buyers actually get there. Buyers manage addresses from the order form, where the 收货地址 row opens their list.

Please cover adding an address as a consumer, starting from buying a product. Check that a valid entry is saved to the right user with the region chosen on the wheels, and that a badly formed phone number is refused and nothing is saved.

Right now the address coverage sits in MineTest. Its addAddress helper opens the Mine tab of BossMainActivity, taps tv_mine_setting, follows to SettingAgentActivity, taps rl_addaddress, and waits for the list to show "上海市上海市黄浦区南京东路1号". Then it builds AddAddressActivity from the next started intent and drives the region wheels in SelectAddressActivity. That flow runs through settings, but settings are not where a buyer sees their own addresses. So the test exercises a route the README says does not show them, and it does so as the wrong kind of user.

The route that does apply starts on the product page. ConsumerTest already has productPage(), which waits for "足金手镯" and a non-empty mGoodSizeList. From there I tap btn_buySellPrice, press btn_buy in the popup that Robolectric reports as the latest one, and follow to SubmitOrderActivity. On the order form, rl_addaddress leads to ReceivingAddressActivity. For this user I expect the list to show "上海市上海市黄浦区南京东路2号" rather than the boss's "1号". That difference also confirms we are looking at the consumer's own rows. So I will move the helper and both tests into ConsumerTest. I will also drop the address imports, Robolectric and ActivityController from MineTest, and narrow its class comment to profile and settings.

Inside the add screen the steps stay the same. I tap rl_selectaddress, follow to SelectAddressActivity and confirm with tv_sueraddress. Then I cycle the controller with pause().resume() so AddAddressActivity picks up the chosen region. It probably refreshes tv_address in onResume, and driving the lifecycle makes that explicit. I assert "北京市-北京市-东城区" before typing anything else. Then I fill et_consignee, et_consigneephone and et_detailedaddress and tap btnTitleRight. The helper takes the phone as a parameter so one path serves both outcomes. It returns the activity itself rather than the controller, because the tests only need to ask whether it is finishing. I will use the Steps and Screens helpers already in this file rather than calling performClick and getNextStartedActivity by hand, except for pressing btn_buy in the popup.

For the success case I wait for the toast "添加成功!" and assert the activity is finishing. Then I read the boss_addresses rows from Backend. The seed appears to hold two rows already, so the new one should be at index 2. I pin province "北京市", region "东城区", detail_address "长安街2号" and user_id "2". The user_id check is what makes the move worthwhile: it proves the address lands on the buyer who placed the order, not on some other account.

For the refusal I use "12345678901". It is the right length but starts with 12, so the format check should reject it rather than the length check. I expect the toast "号码格式不对", the activity to stay open, and the table still at exactly two rows. Counting rows instead of only looking at the toast guards against saving first and complaining afterwards.

One edge case is the popup lookup. It depends on the buy popup being the most recent one, so nothing else should open a popup between tapping btn_buySellPrice and pressing btn_buy. Another is that the awaited list text ties the test to the seeded address for this user. If the seed changes, that string and the index 2 both have to move with it. I still need to confirm that nothing else in MineTest used the removed imports before I delete them.